When a tinpet with a custom name is transported out of the Medawatch, the chat message still uses the entity's default name (for example "Transport: Tinpet") and not the name the player gave it, such as "Rex". The message should show the tinpet's actual name.

In the transport branch of ItemMedaWatch, the code sets the entity's owner, spawns it, and then reads displayName from entity.func_70005_c_(). Only after that does it check the tinpet stack and, when the stack carries a custom name, copy it onto the entity with func_94058_c. So displayName captures the entity's name before the custom name is applied, and that stale value is probably what goes into the "Transport:" chat line further down. The simplest fix is to read displayName only after the naming block. I could use tinpetName directly, but it is empty when there is no custom name. Reading from the entity covers both cases: the custom name when one is set, and the default otherwise.

No other logic in this branch needs to move. A test should transport a named tinpet and assert that the chat contains "Transport: Rex", not the default name. An unnamed tinpet should still be reported under its default name.